The view-binding code in the shopping cart screen, and in several adapters and activities, wraps every text value in an explicit `(CharSequence)` cast before passing it to `setText2` or `setText`. Strings are already CharSequences, so the casts only add noise and extra parentheses. The goal is to drop these redundant casts so the binding code reads plainly, with no change in what the rows display.

In `ShoppingCartActivity`, the adapter's row binding passes the product title, model, colour/spec and count through `holder.setText2`. Each value except the price is cast to `(CharSequence)`, and the concatenated ones are wrapped in an extra pair of parentheses. The add and subtract click handlers do the same when they refresh `R.id.number`. All of these values are Strings built from `product.getName()`, `getModel().getName()`, `getColor()` and `getCount()`. A String is already a CharSequence, so the cast changes nothing at runtime. It only makes the chained calls harder to read.

I'll remove the casts and their parentheses. That keeps the same argument values, the same order of the chain, and the same `updateTotal()` calls. The price line already passes `MoneyFormatter.format(...)` with no cast, so it stays as is. The same cleanup applies in the other adapters and activities that use this pattern, such as `RateSettingAdapter`, `ProductAdapter` and `NewFriendsActivity`. Where needed I'll also drop an unneeded element cast on `adapter.getItem`. One thing to check first: the holder might have a `setText2` overload that takes String, and removing the cast could then pick a different method. That still needs a look. A test should confirm that each row shows the same title, model, colour and count text, and that the add and subtract buttons still update the number.